The play screen misbehaves in several ways. A saved game whose current question has a comma in its full answer resumes with a wrong answer and a broken picture. Packet names that contain one another, such as Data1 and Data15, are taken as already downloaded or completed. The last question in a packet is never drawn at random. An empty downloaded-packets list is not recognised. The Facebook help button does not come back correctly after being disabled. A failed update check on the last question leaves the player with no feedback. All of these should be fixed.

When a game is resumed, the current question is stored as one string of the form answer, full answer, picture name. The code splits it on commas and reads parts 0, 1 and 2. That only works while the full answer has no comma. A proverb such as "Ăn cỗ đi trước, lội nước theo sau" splits into four parts, so the picture name becomes " lội nước theo sau" and the full answer is cut short. The answer itself never has a comma, and a picture name probably doesn't either. So I take the first part as the answer and the last part as the picture. For the full answer I take everything between the first comma and the last comma of the original string, using the answer's length plus one and lastIndexOf. A test should seed that proverb, start the game, and check the full answer, the name "cau5.png", and that the question image actually has a drawable.

Packet bookkeeping uses plain String.contains on comma-joined lists. Because of that, "Data1" counts as present whenever "Data15," is in the list. This happens in three places: choosing the current packet from downloadedPackets, recording a finished packet in completedPackets, and the new-data check against downloadedPackets. I could split each list into a set, but the lists are built by appending the name plus a trailing comma. So I prepend a comma to the list and look for the name wrapped in commas, which matches whole entries only. This depends on the trailing comma being present. It is for completedPackets, because it is built here with name + ",". For downloadedPackets I still need to check that whatever writes it always ends entries with a comma. There is a separate check, getdownloadedPackets() != "", that compares references, so an empty string read from storage never counts as empty. That one needs equals("").

The random pick calls nextInt(arrQuestion.size() - 1). The upper bound is exclusive, so the last question in the list can never be chosen until it is the only one left. Using nextInt(size()) fixes that. Whether the else branch can be reached with a size of 1 depends on the condition in front of it, and it no longer matters with the new bound.

In checkNewData, Global.checkingNewData is set inside doInBackground. That leaves a gap between scheduling the task and the flag turning true, and a second caller can get through in that gap. Setting the flag on the calling thread before the task is built closes the gap. The download name comes straight from the server's "Title" field. I keep only its last path part with File.getName, so the download name carries no folder part, though a Title of ".." still comes back as "..". When the check fails with an exception while the player is on the last question of the last downloaded packet, doInBackground returns null, exactly as on success, and the player sees nothing. I return a distinct message in that case. I still need to check how onPostExecute handles that result, so that it shows something useful.

enableBtnFacebook sets an image resource. The disable path probably sets the background instead, so re-enabling layers a selector on top of the old background and the button looks wrong. I switch to setBackgroundResource, but I still need to confirm what the disable path does.

Alongside this, the storage paths elsewhere move from a hard-coded sdcard0 path to Environment.getExternalStorageDirectory(), and unzipping now rejects entries that land outside the target folder. The tests then build their doan_chu folder from the same base.